The beta update download sets its connect timeout with a hard-coded 15000 ms, while other network code probably uses its own values. The connect timeout should come from the app's shared configuration, so it stays consistent across features and can be tuned in one place.

In BetaUpdateManager, the download loop follows up to four redirects by hand. Each pass validates the URL, opens a connection through Http.open, and sets a connect timeout of 15000 and a read timeout of 30000 as bare literals. The connect timeout is the value that should match the rest of the app, so I'll read it from Config.CONNECT_TIMEOUT_MS and add the import. This fits the wider cleanup that is replacing magic numbers with named values elsewhere, such as the PageBlock.HEADING and PageBlock.BUTTON checks.

I leave the read timeout literal alone, because a large download has different needs from a connection handshake. I still need to check what Config.CONNECT_TIMEOUT_MS actually holds. If it differs from 15000, update checks will behave differently on slow networks. A test should confirm that the connection created in the redirect loop gets that config value on every hop, including after a relative Location redirect.